Some nested helper classes hold fields with odd numbered names such as context3 and nodes2 in DeleteNamespaceNodesUserAction, and context5 in the test tab's ContainerListModel. These names don't say why they differ from the constructor parameters and make the code harder to read. They should read naturally as context and nodes, with no change in behaviour.

DeleteNamespaceNodesUserAction stores its IDEContext in context3 and a copy of the node list in nodes2. createIDEAction then uses both to build the RemoveURIPathSegmentFromNamespaceHolder that goes first in the CompoundAction. The numeric suffixes carry no meaning and it is unclear why they are there. Nothing else in the class uses a field with the plain name, so I can rename them to context and nodes. Inside the constructor the parameters shadow these fields. That matters: the setEnabled check must keep reading the parameters, and the assignments must go through this.context and this.nodes. The list is still copied with new ArrayList, so later changes to the caller's list still don't affect which segments get removed.

The test tab's ContainerListModel has the same problem with context5, and I'll rename it the same way. Its uses in createNewRowObject and createCopy are outside the constructor, so they resolve to the field. This is a pure rename, so a test only needs to confirm the code still compiles and the existing delete and copy behaviour is unchanged.